The task-list screen's code for rebuilding each group's child selection states and expanding one group uses throwaway variable names such as `m`, `N`, `N2` and `i2`. This makes the collapse-all-but-one logic hard to follow. Give these locals descriptive names, with no change in behaviour.

In DecorationTaskFragment, after the cached diary list for `groupPosition` is loaded, the code loops over `decorateTasks`. For each group it builds a list of `SelectionState` objects, one per task in `getDiarys()`, or an empty list when that is null. It stores the list with `childItems.set(i, m)` and then calls `notifyDataSetChanged`. The name `m` says nothing about what the list holds. The same unclear naming shows up in TaskDiaryListCallback and DecorationTaskGroupClickListener, where `N`/`N2` hold `adapter.getGroupCount()` and `i2` is the loop index for expanding one group and collapsing the others.

I'm renaming `m` to `selectionStates`, the group-count locals to `groupCount`, and `i2` to `i`. In the listener the two `N`/`N2` variables sit in separate else branches, so both can be called `groupCount` without clashing. In the callback I need to check that no other `i` is in scope before reusing that name. This is a rename only. The loop bounds, the null check and the expand/collapse calls stay exactly as they are, so no new test is needed. Existing behaviour, where only the chosen group stays expanded, should still hold.